Extracting frames from the liveness-verification video in RealNameImgUtils is fragile. All calls on one instance share a single MediaMetadataRetriever, which one call tears down while another may still be using it. Also, an instance that never extracts frames still holds a retriever it never frees. Each extraction should be self-contained and reliable.

Right now the constructor builds a MediaMetadataRetriever and stores it in the `retriever` field. The extraction method recreates it if it is null, calls `setDataSource(videoUrl)` and pulls frames with `getFrameAtTime`. In its finally block it does something guarded by an IOException catch, probably releasing the retriever, and then sets the field to null. So the object's lifetime spans calls while its cleanup happens per call. If two extractions overlap on the same instance, one can release or null the retriever mid-use by the other, which could fail or throw a NullPointerException. An instance that never extracts frames never frees the retriever it built in the constructor.

I'll remove the field and its construction. The method will create a local retriever at the point of use, after the early return for a missing file, so that path allocates no retriever. The existing finally cleanup then covers exactly the instance this call created, and the null assignment goes away. A test should run two extractions back to back, and ideally concurrently, on one instance and check that both return frames without throwing.